The two-page pager adapter is written against unclear single-letter types and methods (`n`, `i`, `d_2`, `m`, `c`) rather than the AndroidX fragment pager API. It should use the standard, readable API names and keep the same pages: reading first, listening second.

Right now `GitaPagerAdapter` extends a class `n` from `b.k.a`, takes an `i` in its constructor, and overrides `m(int)` to return a `d_2` and `c()` to return 2. Position 0 gives `ReadFragment` and position 1 gives `ListenFragment`. Nobody can tell from these names that this is a fragment pager adapter. The fragments and `Home` are moving to the real AndroidX and ads class names, so the adapter has to use the same types: `FragmentPagerAdapter`, a `FragmentManager` constructor, `getItem` returning `Fragment`, and `getCount`.

I'm keeping the single-argument `super(fm)` constructor rather than adding a behavior flag. That way paging and lifecycle behavior don't change in this rename. The switch and the count of 2 also stay as they are. Now that `ReadFragment` and `ListenFragment` extend androidx `Fragment`, `getItem` type-checks. I still need to check how `Home` builds the adapter and which manager it passes. A test should confirm that the count is 2, position 0 yields `ReadFragment`, and position 1 yields `ListenFragment`.